In the photo viewer opened from a company album, the left and right navigation buttons are overlaid on the photo. If a finger touches the photo and moves while they are fully shown, they should stay fully shown. Buttons that fade or vanish under the user's finger make paging awkward and look broken.

The nav buttons are separate windows over the photo pager, and their visibility is driven by touches on `vp_photo`. A touch-down shows them. I still need to check the touch handling, but my guess is that a move event is treated like a fresh gesture, or restarts a hide/fade. With the finger still on the photo, the buttons then drop below full opacity. The fix belongs in the pager's touch handling. While the buttons are fully shown and the finger is still down, a move should leave their state alone and not start a fade. I'd rather change it there than keep re-showing the buttons after a fade starts, because that would flicker.

A test should open the first photo in the "厂房车间" album and wait for "总装车间". It then takes the left button, which is the second-to-last window, and dispatches a down and then a move at the same point. It idles the main looper one second after each event. After each step, the test should assert that the image alpha is still 255. The move must not lower it, even after a second has passed.